The lazy type constructor no longer lines up with the types and members it depends on. Shared types it names, such as StorageManager, TypeSource, Transaction, ErrorCallback, Kind, TypeUsage, AnnotationTarget and SingletonLists, have been renamed or re-homed across the project. Some members it calls, such as asPackageName, the renderer's items and addAll, have been renamed too. As a result the class does not build. It needs to use the current names again so it compiles, while computing supertypes, reporting incomplete hierarchies, and answering descriptor, kind and toString queries exactly as before.

This class serves two kinds of source. Kind 0 wraps a deserialized ClassSource and kind 1 wraps a JavaClassSource. Both are stored in a single `source` field typed with the old shared supertype TypeSource, and every method switches on `kind` and casts `source` to the concrete class. The supertype computation walks supertypes and collects those whose classifier is a ClassDescriptor. It reports their qualified names, or falls back to the short name, through the components' error reporter. For reflected classes it puts the generic superclass (or Object) first, then the generic interfaces. For Java classes it resolves and enhances each supertype. When the result is empty, it substitutes the module's default supertype.

Nothing in that logic is wrong. The problem is only vocabulary. The project now spells these concepts differently. The storage manager type becomes ScopeStorage. The classifier type returned by getDeclarationDescriptor becomes ClassifierElement. The reporter becomes IncompleteHierarchyReporter and the kind enum becomes ClassKindType. TypeUsage becomes UsageKind, AnnotationTarget becomes QualifierTarget, and the singleton-list helper is now ListUtil.listOf. The common supertype of the two source classes is now ClassDescriptor, so the `source` field and the local copies in computeSupertypes, getDeclarationDescriptor, getClassDescriptor and toString should take that type. The loop variable that already casts to ClassDescriptor can be declared as one, which drops an odd upcast. On the member side, the class id's package accessor is now combinedClassId. The MultiRenderer exposes its backing list as `delegate` and takes an array through addSpread.

I could add adapters or keep aliases under the old names so this file stays untouched. That would leave two names for each concept and hide later drift, so I rename in place instead. Every change is a type or member reference only. The control flow, casts and constants stay as they are, and both getKind branches still return CLASS.

Some points need checking against the other files. ClassSource and JavaClassSource must both be assignable to ClassDescriptor, or the constructor assignments will fail. ClassSource must also be a ClassifierElement and a ClassFile for the two getters that return it. TypeParameter must be a ClassifierElement offering getDefaultType. The `storageManager` fields on DeserializationComponents and ModuleHolder must be declared with the new storage type. StorageValue's constructor must accept it. The errorReporter field must carry the new reporter type. addSpread must add each array element to the same list that `delegate` exposes, otherwise the reflected-supertype list loses its interfaces. That last point matters most, because a wrong spread would compile and still change behaviour. It also still needs a look whether combinedClassId returns the same package name that asPackageName did. The name fallback depends on it returning null in the same cases.

Edge cases stay as they are. A null class id still falls back to the short name. So does a null package name or a null fqName text. Interfaces still get Object as their first reflected supertype. An enhancer returning null still falls back to the resolved type. An empty Java result still yields a one-element default list.

A test should pin down several behaviours. For a reflected class, the supertype list has the superclass first and then the interfaces in declaration order. An interface gets Object first. A deserialized class with an unresolvable supertype reports the qualified name, or the short name when no class id exists. A Java class with no supertypes gets exactly the module default. getKind returns CLASS for both kinds, and toString still yields the source's name.